The surprise dialog's Lottie result listener implements the raw, untyped `LottieListener`, so its `onResult` takes a plain `Object`. It should declare that it handles `LottieComposition` results. That gives type checking where it is registered and avoids raw-type warnings.

Today `SurpriseLottieResultListener` implements the raw `LottieListener` and overrides `onResult(Object obj)`. It then immediately casts `obj` to `LottieComposition` before handing it to the dialog and animation view. Because the type is raw, the compiler cannot check that the listener is only attached to a composition result. Every registration site probably emits an unchecked warning. A wrong-typed result would only surface as a `ClassCastException` at runtime.

I'll parameterize the interface as `LottieListener<LottieComposition>` and change the override to `onResult(LottieComposition obj)` so the signature matches the generic method. I could drop the existing cast now that it is redundant, but I'll leave it and the attached/non-null logic untouched to keep the change minimal. I still need to look at where the listener is added, likely on a `LottieTask`, to make sure those call sites compile cleanly with the typed listener. There is no behaviour change to pin in a test beyond the code compiling.